The root box in MainActivityContent is built through project-local wrappers: BoxUtils.boxMeasurePolicy with Alignments.DEFAULT, a LocalHashMap type for the composition locals, and AwaitFuture.materialize for the modifier. These names are unclear and differ from the same pattern in other screens. The goal is for this screen to use the standard Compose layout APIs directly, so it reads like ordinary Compose code and matches the rest of the UI.

The content lambda sets up a full-size box by hand. It takes SizeKt.FillWholeMaxSize as the modifier, asks BoxUtils.boxMeasurePolicy for a policy with Alignments.DEFAULT and no min-constraint propagation, and stores the composer's current composition-local map as a LocalHashMap. It then materializes the modifier through AwaitFuture.materialize before creating or reusing the node. Those helper names say nothing about what they do, and AwaitFuture in particular suggests something unrelated to layout. Other screens (the splash screen and the content-slot lambda) are moving to BoxKt.maybeCachedBoxMeasurePolicy, CompositionLocalMap and ComposedModifierKt.materializeModifier, so I want this file to match them.

I could keep the local wrappers and only rename them. Calling the Compose entry points directly is simpler and removes an extra layer. I take Alignment.Companion.getTopStart() as the equivalent of Alignments.DEFAULT, which matches what the sibling files use, but that mapping is worth a quick check. The propagateMinConstraints flag stays false. The compound key hash, the node constructor and the reusable-node flow stay as they are. I need to add imports for BoxKt, CompositionLocalMap, Alignment, ComposedModifierKt and MeasurePolicy. Whether the old wrappers still have other callers needs a look before they are deleted. A test should confirm that the overlay box still fills the screen and places its children at the top start.